Instant search no longer builds against the current brain model. Its controller still uses the old cached link item type for search results, and it still calls the engine, its context, the search task and the indexer by method names those classes may no longer provide. Instant search should work on the brain's own Thought objects and fit the current listener and indexing interfaces. That way the search panel compiles, registers for changes, and builds or rebuilds its index as it did before. Matching results and the result limit should not change.

Right now InstantSearchController works with ThoughtItem from the cache links package. The query loop collects those items, and engine.findOrCreate hands one back for each record's thought. In initEngine the controller reads the index from engine.getContext().getCurrentValue() and attaches its SearchTask with engine.addTask. On a rebuild it starts indexing through task.startIndex(...). The background reindex runnable calls indexer.rebuild(doReset, true). The engine, the context, the task and SearchIndexer have probably moved to a listener-style interface. The brain model now exposes Thought from bfc.brain, so these references no longer line up.

I will change the controller itself to the current names rather than add adapter methods or keep ThoughtItem alive beside Thought. Wrappers would leave two names for the same operation and hide what the engine really offers. So the import and the item vector switch to Thought, and findOrCreate's result is typed as Thought. The context is read with getInitState(). The task is attached with registerListener, and the first indexing pass goes through task.onChanged. The indexer is started with startIndex.

The behaviour has to stay the same. The rebuild flag still decides both whether the status text is set and whether the first indexing runs. The onChanged call keeps the current node, 0, 8, 1, the current time and 0, 0 as its arguments. The indexer still gets doReset and true. The result loop still stops once itemResult reaches resultLimit. I still need to confirm a few things. findOrCreate must really return Thought. getInitState() must return the object whose getDatabase() gives the table model. onChanged must take that argument order. A test should cover three points: initEngine with rebuild set indexes the current node, and without it does not; a query still returns at most resultLimit nodes; and the reindex path reaches the indexer with its reset flag passed through unchanged.